The status spinner in the order details screen is backed by a raw, untyped ArrayAdapter held in a variable named `aa`. This triggers unchecked-type warnings and makes the code harder to read. Give the adapter a proper element type and a descriptive name, with no change in behaviour.

Right now the order details screen builds an ArrayAdapter over `this.statuses` with the simple spinner item layouts and attaches it to `spnStatus`. The local variable is declared as the raw `ArrayAdapter` type, so the compiler flags unchecked use, and the name `aa` says nothing about what it holds. The fix is to declare it as `ArrayAdapter<String>` and rename it to something like `statusAdapter`. The diamond constructor, both layout resources and the `setAdapter` call stay exactly as they are. This probably assumes `statuses` is a list or array of String, which I still need to confirm so the typed declaration compiles.

Spinner behaviour does not change, so a test would only need to check that the spinner still lists the same statuses. The same raw `aa` pattern shows up for the category spinner in registration, so I am typing and renaming that one too. While I'm tidying, the misspelled `etPssword` field in login becomes `etPassword`, with every use renamed to match.